The client command handlers for `/cc` and `/cc help` cast the command source to the Fabric client source type, even though the context is already typed with it. This is redundant noise, and it keeps an import alive only for the cast. Please clean it up without changing the behavior of either command.

Today, inside the `ClientCommandRegistrationCallback` registration, both the root `cc` literal and its `help` child call `showHelp` on `((FabricClientCommandSource) ctx.getSource()).getClient()`. The dispatcher handed to this callback is probably already typed for the Fabric client command source, so `ctx.getSource()` should already have that static type and the cast does nothing. The only thing the `FabricClientCommandSource` import is used for is these two casts.

I'll call `ctx.getSource().getClient()` directly in both executors and drop the import. The return value of 1 and the `showHelp` call stay the same. One risk remains. If `ColeredCrosshairPlatform.literal` returns a builder with a raw or differently typed source, the builder chain might not infer the Fabric source type, and then the call without the cast would not compile. I still need to check that helper's generic signature. There is no new runtime behavior to test. A successful build plus a manual run of `/cc` and `/cc help` showing the help output is enough.